The hand-written serializers in app.core, such as the one for ComplianceResourcesModel, are written against a set of serializer types and method names that do not match kotlinx.serialization's own interfaces. As a result, they cannot be used where the runtime expects a plugin-style serializer. I want them to implement the library's generated-serializer contract and to talk to the real decoder and encoder API, so they plug into kotlinx.serialization directly. Element order, the optional and required flags, and the nullable handling of version and datePublished must stay exactly as they are. The same migration applies across the sibling serializers.

ComplianceResourcesModelSerializer currently implements SerializerWithChildren. It returns SerialMarker arrays and works through StructureDecoder and StructureEncoder using calls such as nextElementIndex, finishDecoding, decodeStringValueAt, encodeStringAt, encodeNullableValueAt, shouldWriteDefaults and finishEncoding. Its descriptor is built via ReflectionHelpers.newInstanceWith and then filled with addRequiredElement and addOptionalElement. None of these are kotlinx.serialization types. The file already imports Decoder, Encoder and SerialDescriptor from the library, so the serializer sits halfway between two APIs. Anything that asks for a GeneratedSerializer or KSerializer cannot accept it.

The fix is to speak the library's vocabulary throughout. The class implements GeneratedSerializer, and childSerializers and typeParametersSerializers return KSerializer arrays. The empty case uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptySerializerArray.ARRAY. Decoding goes through CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure. Encoding goes through CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure(descriptor). The descriptor's elements are added with addElement(name, optional), where the boolean carries what the two separate methods used to express.

The library methods take their arguments in a different order: descriptor first, then index, then serializer, then value. The old encodeStringAt and encodeNullableValueAt put the value first. Every call site has to be reordered carefully, because a swapped index or value would still compile in places where the types line up loosely. endStructure also now needs the descriptor, which finishEncoding did not take.

I am deliberately not changing the semantics. The four elements keep indices 0 to 3 in the same order. complianceType and uri stay required. version and datePublished stay optional and nullable, with getNullable(StringSerializer) in slots 2 and 3 of childSerializers. The presentFields bitmask and the check that 3 == (presentFields & 3) are untouched, so a payload missing uri still fails. The helper that decodes the nullable string elements moves from CommonUtils to a dedicated StringElementDecoding.decodeNullableString, which takes the same descriptor, decoder and index arguments. The descriptor creation is routed through DescriptorFactory.create with the same serial name, instance and count of 4. In this file the singleton is still referenced as instance inside the static block. Some sibling serializers rename their singleton to INSTANCE, so I need to check whether any caller of this one relies on either name.

The sibling serializers get the same treatment in the same pass. These include IdentityValidationChannelSerializer, InitiateIdentityValidationResultSerializer and DcfSerializer, along with the others. Leaving one on the old types would break whatever registers them together. Each file also needs the new kotlinx.serialization imports, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Any remaining references to SerialMarker, StructureDecoder or ReflectionHelpers.newInstanceWith elsewhere in the project still need a look.

For tests, I want round-trips with a real format. One payload carries all four fields. Another omits version and datePublished, which should decode to nulls. A third omits uri or complianceType, which should fail. Another test should check that fields arriving out of order, or repeated, land in the right slots. On the encoding side, I should pin what is written for null optionals. This covers both the case where the encoder is configured to encode defaults and the case where it is not. The writeDefaults flag now comes from shouldEncodeElementDefault(serialDescriptor, 0) and is shared by both optional fields, so its output deserves explicit coverage rather than assumption. Finally, a descriptor check should confirm the element names, the count and the optional flags.